The mobile to-do business region decides which cards a user can see by checking view permission. Every card is checked under the "scp" app, including the "quo_inquiry" card, which belongs to the "quo" app. The inquiry card's visibility is therefore wrong. The inquiry card should be checked under its own app, and the order cards should keep their current check.

Today the loop over getControlPermItems walks each opItem's permission ids. For each one it calls PermissionHelper.userHasSpecificPerm with the current user, the hard-coded SCP app, the item's entity key and VIEW_PERM_ID. The result is stored under the card's control key. Because the app is fixed, the "quo_inquiry" entity is checked against "scp" even though its permissions are granted under "quo". Users who hold inquiry view rights in "quo" can have the card hidden, or shown on the wrong basis.

The smallest fix is to choose the app per entity: QUO when the entity key is "quo_inquiry", and SCP for every other key. I'm not resolving the app generically from metadata here. Only this one entity differs, and the region already hard-codes its keys. I still need to confirm that a QUO constant with the value "quo" exists next to SCP. VIEW_PERM_ID stays the same for all items. A test should show that an inquiry-only grant in "quo" makes that card visible, and that the order cards still depend on "scp".